The code translation table that turns native library result codes and callback codes into the SDK's public error and event codes is a wall of bare integers such as -802, 1000 and 24000. Nobody can tell which failure each line covers without cross-referencing other material, and the same raw numbers are repeated elsewhere in the SDK, so they can silently drift apart. The lookups also box values with a deprecated Integer constructor. The table should read by meaning and share its code values with the rest of the SDK, while every mapping and the pass-through of unknown codes stay exactly as they are.

Today CodeMap fills two HashMaps lazily. initCode maps native results to SDK error codes: 1 to 1, -802 to 1000, the fingerprint family -305 through -313 to the 3000 range, device and RTC failures to the 4000 range, and so on. initEvent holds a single entry, 24000 to 1002. The two lookup methods box the incoming int with new Integer(type), check the map, and return the mapped value if there is one. Otherwise they return the input unchanged, which the comment illustrates with -802 giving 1000 and 42 giving 42. Behaviourally this is fine. The trouble is that every value is an unlabelled literal.

That is the root of the request. The same numbers appear elsewhere. SvpAdapter checks for a result of 1 before calling toSdkErrorCode, and SvpListener switches on raw message codes such as 22002 and 24000. So the meaning of a code lives only in whoever wrote each literal. I want every side to refer to shared named constants: native results, SDK error codes, SDK event codes, and native callback message codes, each in its own group in the define package. Keeping event codes apart from error codes matters, because 1002 is ERR_INVALID_OPTION on the error side and also the firmware-upgraded event on the event side. One flat set of names would blur that.

I could instead add comments next to each literal, or build the map from an array of pairs. Comments still leave the numbers duplicated across files and do nothing for SvpListener. A pair table would change the structure without giving the values names. Named constants fix both problems, and the put calls stay one per line, so a reviewer can still check each one on its own. While I'm here, I'll replace new Integer(type) with plain autoboxing. HashMap compares keys with equals, so identity and caching do not matter and lookups behave the same.

The real risk is a wrong constant value. A constant that is off by one, or two names swapped, would quietly change what an app sees. I need to check every named value against the literal it replaces. Some cases need extra care. -723 maps to 3007 while 3006 is skipped, because 3006 is reserved for the identity entry, which must stay at 3006 → 3006. The -200 and -201 entries must still land on the same SDK code as -800, and the comment about several native codes sharing 1002 must stay true. -401 goes to 6008, leaving a gap after 6004. The callback constants also appear as case labels in SvpListener's switch, so they have to be compile-time static final ints or that file won't compile.

Some other places have to move together. SvpAdapter's success check should use the native-success constant, and SvpListener's getListenerType should switch on the callback constants. SvpManager's leftover ERROR_TOO_MANY_FINGER values at 3006 probably need a look so they agree with the SDK error constant for the same code.

A test should walk every native code that used to be mapped and assert the exact SDK value it produced before. It should include -802 → 1000, -723 → 3007, -200 and -201 → 1002, and 3006 → 3006. It should also check that an unlisted value such as 42 comes back unchanged from both lookups, and that the event lookup still turns 24000 into 1002. Pinning the numbers themselves, not the constant names, is what catches a mis-valued constant.